The play-button handling for voice messages reaches the message adapter through a field on its click listener called `b_2`, and every access casts it to `MessageAdapter`. The name says nothing about what the field holds, so anyone reading the pause, switch-row and resume logic has to chase the declaration to learn that it is the adapter that owns the listener. Please give this field a name that states its role, everywhere it is used. Playback behaviour must not change. This is a readability cleanup that makes later work on the shared playback slot easier to review.

Today the play branch of `ClickDispatcher.onClick` reads and writes the adapter's shared playback state through `listener.b_2`. It casts `b_2` to `MessageAdapter` each time. It reads `playingPosition`, `voicePlayer` and `playing` to decide whether to pause the current row. When switching rows it stops the player, clears `playing` and `downloadProgress`, and sends `notifyItemChanged` to the old row with payloads 1 and `two`. Then it starts playback and stores the new `playingPosition`. Almost every step goes through that one field, and the name `b_2` is unclear. It hides the fact that it is simply the owning adapter.

I'll rename the field to `owner`. The listener holds a reference back to the component that created it, and `owner` says that without tying the field's type to `MessageAdapter`. I keep the type that way because the code casts at every use, which suggests the field is declared with a more general type, probably so the same listener type can serve other owners. A name like `adapter` would be misleading if that is so. The code also suggests a second route: pull `(MessageAdapter) listener.owner` into one local at the top of the branch. That is tempting, since `messageAdapter`, `messageAdapter2`, `playingAdapter` and `messageAdapter3` are all the same object. But it restructures the method, so I'm leaving it for a separate change and keeping this one a pure rename.

A rename like this only compiles when every reference changes together. The field declaration on the listener class must change, along with whatever code assigns it. Other dispatch branches or other classes that read `b_2` probably need the same edit, and I still need to search the whole project for them. Since no logic moves, the order of the stop, reset and notify calls and the payload values stay exactly as they are. That includes the current handling of the `success` flag, which I am not touching here.

Tests should pin down that behaviour is unchanged. Clicking the row that is playing pauses the player and clears `playing`. Clicking a different row stops the old player, resets `downloadProgress` to 0 and refreshes the old position with both payloads. After any click, the current `playingPosition` gets the playback-state payload.